The request-code constants that tag each HTTP command, such as the classify query, live inside the HTTP transport class. Callers comparing response ids depend on that class just to learn what a code means. These codes should sit in their own protocol-command home, so response handlers reference command ids apart from request plumbing.

Today ClassifyFragment's onHttpRespondContent checks `what == HttpProtocol.CMD_QUERY_CLASSIFY`, and the comment calls that id 259. Only that id gets parsed into a ClassifyResponse, yet the progress view is hidden for every id. The same pattern appears across the fragments and adapters: SingerWorks, Ranking, MV, SingerAlbum, SingerDynmic, Singer, MusicLesson, Recommand and RankingAdapter. Each reaches into HttpProtocol for an integer constant. I'm moving the command ids into a dedicated ProtocolCMD class in the communication package and pointing every comparison there. The ids are used in `if` tests and, in RankingFragment, a `switch case`, so the new constants must stay compile-time constants.

In this file I add the ProtocolCMD import and swap only the reference. The HttpProtocol import stays, since the file probably still uses it to send requests. The numeric values must match exactly, or responses stop matching their handlers. A test should confirm that a classify response still parses and that other ids are still ignored.